On the ticket screen, a voice answer can be played and its speed changed with the speed button. The button cycles through speeds: 1.5x, then 2.0x, then back to 1.0x. When it returns to 1.0x, the voice keeps playing at the last faster speed, so the label and the actual playback disagree. The speed the button shows should always be the speed the voice plays at, normal speed included. The existing voice-row test should also check that each speed the button shows reaches the player, so this cannot silently break again.

In `PlayerProvider.start()`, the player starts and, on M and above, gets new playback params only when `speed != 1`. Those params are built from `player.getPlaybackParams().setSpeed(speed)`. Once a faster speed has been applied, moving back to 1 skips the call, and the player stays at the old rate. The fix is to drop the `!= 1` condition so every speed is applied, 1 included. I also want to build a fresh `new PlaybackParams().setSpeed(speed)` rather than reading the player's current params back. That is all the app needs, and it doesn't depend on what the player returns. Below M nothing changes.

For the test, Robolectric's stock media player doesn't remember the params it is given, so I can't read the speed back from it. I'll add a small shadow on `MediaPlayer` that extends Robolectric's `ShadowMediaPlayer` and stores the speed from `setPlaybackParams` in a static field. I'll install it only on this test through `@Config(shadows = ...)`, so other tests keep the plain shadow. The static value outlives the test, but each assertion follows a click that sets it, so stale values don't matter here.

The voice test becomes `aVoiceRowDownloadsPlaysChangesSpeedAndDeletesItsCopy`. While the voice is playing and `tvSpeed` is visible, it clicks the speed label three times. After each click it waits until the label reads "1.5x", then "2.0x", then "1.0x", and asserts that the recorded speed matches exactly. The last step, back to 1.0, is the regression: with the old condition the recorded speed would probably stay at 2.0. The speed click most likely reaches the player through `start()` again, though I should confirm that path. After the speed checks, the existing delete-and-confirm part of the test runs as before.